The height-check action that runs after a post's web page finishes loading is written against cryptic RxJava names: the class `rx.h_2`, the interface `rx.c.b_2`, and single-letter operator calls like `.a(...)` and `.b(...)`. Nobody can tell what the polling chain does. It should read as plain, standard RxJava 1 so it can be maintained alongside the rest of the codebase.

HeightCheckAction implements `rx.c.b_2`, which is used as the subscriber passed from WebPageFinishedListener after its one-second timer. When the content height is not yet ready, it builds an interval through `h_2.a(1000L, 1000L, MILLISECONDS)`. It then chains `.a(...)` three times and ends with `.b(...)`. In context these are clearly `interval`, two `compose` calls (the scheduler transformer and `bindUntilEvent(DESTROY)`), a `doOnSubscribe` with ResetCounterAction, and `subscribe` with HeightPollSubscriber.

The same rename is going on in WebPageFinishedListener and the other screens, so I'm rewriting this chain in the same style. That means `Observable.interval`, `compose`, `doOnSubscribe`, `subscribe`, and implementing `rx.functions.Action1`. Behaviour must not change: same period and units, same transformer order, the counter still resets on subscribe, and polling still stops at activity DESTROY. The overload choice matters. `.a` resolves to both `compose` and `doOnSubscribe` depending on argument type, so I have to map each by its argument. I should probably check that ResetCounterAction is an Action0 and HeightPollSubscriber fits `subscribe`.

A test should pin down a few things. First, HeightCheckAction can still be passed to `subscribe` from the timer. Second, the poll fires every second until the height is found or the activity is destroyed. Third, the counter resets on each subscription.